Tapping Play on a podcast list before any episode has been picked does not start playback, because the playlist has no current track yet. Play should start the list from its first episode, so the transport button works on a freshly opened list.

Right now playTrack reads TRACK_INDEX and falls back to playlist.getCurrentIndex() when the extra is missing. On a freshly opened list nothing is current yet, and that fallback evidently yields -1. The -1 then flows into the comparison with currentTrackIndex and into playlist.getItem(index), so Play from the transport bar does nothing useful. The fix is to treat -1 as "start from the top" and map it to 0 right after reading the index, before seekTo is read and before the same-track check. I handle it here in the service rather than having the Play button compute an index itself. That way any caller that omits TRACK_INDEX gets the same behaviour. An empty playlist is a separate edge case. What getItem(0) does then still needs a look.

The doc comment should also say that the first track is used when there is no current one. The test should open the list, click R.id.play, pump, and then check that the state is Playing and that the current item's uri is the first entry of the "files" array. The existing long-press stream steps follow on from that point.